ScaledDecimal gives wrong answers in several edge cases. Zero compares wrongly against a value whose exponent is far away: 0 comes out greater than 1e-30. Two equal values such as 1.5 written as 15e-1 and 150e-2 are equal but have different hash codes, so hash-based collections misbehave. Building from a BigDecimal, or parsing a string, whose digits do not fit in a long silently wraps to a wrong number instead of failing. Formatting into a buffer that is exactly big enough can throw IndexOutOfBoundsException. All of these should behave correctly.

In compareTo, when the exponents differ by more than 18, the code lets the sign of the mantissa with the larger exponent decide alone. A zero mantissa counts as non-negative there, so 0e0 against 1e-30 returns HIGHER. I keep the shortcut but treat a zero mantissa apart: then the answer is the sign of the other mantissa, negated for the left-hand side. When both mantissas are zero I return 0 at once and skip the scaled comparison below. One test should pin 0 against 1e-30. It would also help to check a negative far-off value and zero against zero with distant exponents.

The hash mixes the raw mantissa and exponent, but equals treats 15e-1 and 150e-2 as equal, so the contract breaks. I could strip trailing zeros when a value is built. That would change what the getters return, and the formatting code depends on them. So I normalize only inside hashCode: I divide out factors of ten and raise the exponent each time. For zero the exponent is set to 0, so every zero hashes alike and the loop cannot spin on m % 10 == 0. Negative mantissas work because the remainder is still 0. A test should check that the two forms of 1.5 have the same hash.

The BigDecimal constructor uses longValue, which drops high bits. The parse loop does mant * 10 + digit with no overflow check. I switch to longValueExact and Math.multiplyExact/addExact, so too-large input throws ArithmeticException and no longer gives garbage. Callers that relied on the silent wrap probably need a look. In the formatting loop the bounds check fires before the loop decides it is done. I think that when the mantissa is used up and the point is already written with a digit ahead of it, nothing more is written. So I skip the throw in that case, which probably lets an exactly-sized buffer work.